The zip-pack command no longer builds against the renamed plugin APIs: the command lookup on Main and the vanilla-assets readiness check on ItemRegistry have new names. It needs updating so the plugin compiles and /iazip behaves as before.

Right now ZipPackCommand looks up its "iazip" command with Main.findCommand and refuses to zip while plugin.vanillaAssets.isDownloaded() is false. Those members are being renamed across the project. The other commands (ItemTagCommand, TextureCommand, UndisguiseCommand) now call Main.getPluginCommand. ItemLoader now reaches the vanilla model check through ItemRegistry.settings instead of vanillaAssets. That leaves this file as a caller of names that probably no longer exist.

I'm keeping this to a rename. The constructor still fetches "iazip" and sets this as the executor. The guard becomes settings.isComplete(), which I take to be the same vanilla-assets-ready check under its new name. I still need to confirm it really means "assets downloaded" and not something broader. The red "Vanilla assets are not downloaded yet. Please wait." message and the early return stay exactly as they are. A test should pin that /iazip sends that message and does nothing while the assets aren't ready, and proceeds once they are.